The sign-up link click listener still types its owner with the old `api.ApiCallback`. The rest of the app's networking now uses Retrofit's callback types directly. The listener needs to accept those callbacks, so callers built on Retrofit can create it and the code compiles against one callback API.

Right now `SignUpUrlClickListener` stores an `owner` of type `ApiCallback` from the `api` package and takes one in its constructor, alongside `value` and `caseIndex`. Other classes, such as `GiftListBottomDialog`, `SupportActivity` and `GifKeyBoardAdapter`, are moving from their assorted wrapper packages (`network`, `net`, `http`) to `retrofit2.Call`, `Callback` and `Response`. Once that is done, the wrapper callback type no longer matches what callers hold. The smallest consistent fix is to retype the field and the constructor parameter as `retrofit2.Callback` and swap the import. Keeping a parallel overload for the old type would leave two callback APIs alive, which defeats the point of the migration.

I keep the raw `Callback` type, as the current field is raw. I still need to check how `onClick` uses `owner`. If it calls methods that only existed on the old wrapper, that code has to change too. Every place that builds this listener also needs a look, to confirm it now passes a Retrofit `Callback`. A compile of the whole module is the real check. A small test could build the listener with a Retrofit `Callback` and assert that `owner`, `value` and `caseIndex` are stored unchanged.